On the online mock list (线上模考), opening the ranking for an ended mock that nobody took shows an empty ranking. That emptiness must not make the mock list's own empty view (ll_null) appear over the list. The list is not empty, so users should still see their mocks.

The only change here is a new test in MockExamTest. The fix itself probably lives elsewhere, or the test pins down behaviour that already holds. The test signs in, opens MokaoOnlineListActivity from the menu, and waits for four mocks. It then taps the rank icon (iv_pahang) on row 2, which is assumed to be an ended mock with no participants. It waits for the ranking dialog's recyclerview. My guess at the cause is that the ranking and the list share an empty-state id such as ll_null, or share a callback that toggles it. An empty ranking result could then flip the activity's view to VISIBLE even though the list has items. Whether that lookup or callback really crosses from the dialog to the activity still needs a look.

The test asserts two things. The ranking adapter has zero items, so the case really is the empty one. The activity's ll_null, looked up through list.findViewById and not through the dialog, stays GONE. Checking it through the activity is what separates the list's empty view from any empty view inside the dialog.